Several bottom sheets and dialogs built on the shared bottom-sheet base class build their view model in onCreate using a view model factory. The app component's inject methods for these sheets never give them that factory. They only set an analytics or comments use case. As a result, the sheets have no factory at the point they try to create their view model, so opening one of them can fail. Every such sheet that the component injects should get the same view model factory the rest of the app uses, before its onCreate runs.

Right now the component injects a set of sheets and dialogs: WalletUnlockSheet, BlockedContentSheet, FaqSheet, CommentsBottomSheet, PaymentSuccessSheet, RewardedAdStatusDialog, LoginUnlockSheet, BlockedContentDialog, ReaderAdSuccessPopup, WalletRechargeSheet, CommentRepliesBottomSheet, PaymentFailedSheet, GiftingSheet and ReportStatusDialog. Each inject method sets exactly one thing. Some assign a use case or event logger directly, such as firebaseEventUseCase, useCase or commentsEventsLogger. Others go through a per-feature wiring helper such as SettingsUseCaseWiring.setUseCase. None of them touches the view model factory.

The component already has a private viewModelFactory() that builds a ViewModelFactory from viewModelCreators. BaseBottomSheetFragment probably exposes a settable viewModelFactory and uses it in onCreate. Since injection here happens on the instance, and this is probably before onCreate, the factory has to be assigned in these inject methods. I should check that each sheet is injected from onAttach, or at least before super.onCreate, so the assignment arrives in time.

I want to avoid adding a typed assignment to every method by hand. Not every one of these classes is clearly a BaseBottomSheetFragment. Names like RewardedAdStatusDialog, ReaderAdSuccessPopup and BlockedContentDialog may extend a different base class. A direct assignment would then fail to compile, or I would need to know each hierarchy exactly. Instead I'll add one small private helper that takes Any, does a safe cast to BaseBottomSheetFragment<*, *> and sets viewModelFactory only when the cast succeeds. Every listed inject method calls it first and then does its existing work, which stays as it is. Sheets that aren't on the base class are simply skipped, with no crash. The cost is that a wrong assumption fails silently instead of at compile time, so the test matters.

A shared factory instance could be cached, but viewModelFactory() already returns a fresh ViewModelFactory for other callers. Calling it per sheet stays consistent with that, and the construction is cheap.

No other files should need changes if BaseBottomSheetFragment already has a public, mutable viewModelFactory property with the right type. I still need to confirm its visibility and type, and whether it is lateinit. If it is lateinit, the current failure is probably an uninitialized-property exception. I should also scan for other sheets on this base class that the component injects but that aren't in my list, and include them.

A test should build the component, inject each of the listed sheets, and assert that their viewModelFactory is set for those that extend BaseBottomSheetFragment. It should also check that the existing use case or logger assignment still happens. A second check should inject a non-base dialog and confirm nothing throws. Ideally an instrumentation or Robolectric test launches one sheet, such as CommentsBottomSheet, through onCreate and confirms its view model is created.